Several view models, including the audit center one, refer to AndroidX classes and methods by short, unclear names (`androidx.lifecycle.p`, `s`, `androidx.annotation.i0`, `androidx.databinding.c`, and `savedStateHandle.b(...)`). This is hard to read and probably does not build against the published AndroidX libraries. They should use the documented public names instead, with the same behaviour as today.

`AuditCenterViewModel` takes an `@i0 Application` and an `s savedStateHandle`. It reads `EXTRA_FILTER_TYPE` through `b`, casts the result to `Integer`, and assigns `filterType` only when the value is non-null, so `filterType` stays 0 (the general list) when the argument is absent. `itemClickObserve` is a `p<AuditItemEntity>` created with `new p<>()`. From how they are used, the mapping is clear. `i0` is the non-null annotation. `s` is `SavedStateHandle`, and `b` is its `get`. `p` is the settable `LiveData`, which is `MutableLiveData` (elsewhere it has `setValue` called on it). `c` is the data-binding `@Bindable`. I will replace each one with its public name and change nothing else. A pure rename keeps `filterType`'s default and the null check exactly as they are, and the `(Integer)` cast still works on the generic `get`.

The same rename has to happen in `BaseCarListViewModel`, `BaseDriverListViewModel`, `CustomerInformationListViewModel` and `CarInfoFilterViewModel`, including their `@Bindable` getters. Whatever factory builds these view models with a `SavedStateHandle` probably needs a look too. A test should build `AuditCenterViewModel` with a `SavedStateHandle` both with and without `EXTRA_FILTER_TYPE`. It should check that `filterType` follows the argument when it is present and stays 0 when it is missing.